The database helper leaks cursors. The two methods that check whether a column or table exists never close their cursor when a query throws. Also, `onCreate` calls the full `initDB()` just to get a schema, when it only needs to build and create the tables. Cursors should always be released, and `onCreate` should only build the schema it creates.

Both existence checks open a cursor `res` inside a try and catch `SQLException` when the column does not exist. The catch only logs and falls through to the return, so a cursor opened before the failure is never closed, and Android warns about the leak. I'll add a finally block to each that closes `res` when it is non-null. In the first method I also check `isClosed()`, since that path may already close it normally. `res` must be declared outside the try for this to compile, which I still need to confirm.

`onCreate` may run before `initDB()` is called, because the first `getWritableDatabase()` triggers it. Calling the full `initDB()` from there probably does more than build the schema. I'll assign `dbSchema` from `initDBSchema()` and add `publishedTripTable` myself, so the comment about publishedTripTable still holds. Tests should check that cursors are closed on the exception path and that a fresh database contains publishedTripTable.